Hiding or showing a tab in the tabbed pager does not behave correctly today. When a tab before the currently selected one is hidden, the remaining pages can end up showing the wrong tab's content or losing the selected page. Hiding the selected last tab's neighbour can even break the hide call itself. Showing a hidden tab again can leave its page empty. The wanted outcome: each page always shows its own tab, the selected tab stays selected across hide and show, and a re-shown tab's content is live again.

The adapter keeps two lists: `all` and the filtered `visible`. It reports `getCount` and `getPageTitle` from `visible`, but it leaves the base pager adapter's defaults for item ids and item positions. Those defaults probably tag each fragment by container id plus the position. So when hiding a tab shifts positions, a lookup by tag finds the fragment of whatever tab used to sit at that index. The default position answer also never tells the pager that pages moved or vanished. `setTabHidden` has a second problem: it rebuilds `visible` first and only then calls `getSelectedFragment()` to reach the FragmentManager. If the pager's current item was the last one and `visible` just shrank, that index probably no longer fits.

My plan is to make `getItemId` return the tab's index in `all`, which is stable across hides. Using the fragment's host id, the other idea the tab view code suggests, won't do, because a host id is still 0 before the fragment exists. `getItemPosition` should return the fragment's index in `visible`, or `POSITION_NONE` when its tab is hidden. `setTabHidden` already removes the toggled fragment and runs `executePendingTransactions` before `notifyDataSetChanged`. Because of that, the pager's later `destroyItem` would detach a fragment that is no longer added. A detached fragment that gets added again stays detached. So `destroyItem` should skip the base call when the fragment isn't added. The FragmentManager lookup moves to the top of `setTabHidden`, while the current item still indexes the old `visible`. The sibling tab view adapter needs the same treatment.

A test should select the last of two tabs, hide the first, and check that the second is still selected. It should then show the first again and check that the second is still selected and the first tab's fragment `isAdded()`.